When `StringUtil.replaceTokens` fills `{token}` placeholders in a URL, a value that contains `$` or `\` is treated as regex replacement syntax. The value gets mangled or the call throws. Token values should be inserted exactly as given, so URLs built from arbitrary data come out right.

Right now `replaceTokens` loops over the map and calls `url.replaceAll("\\{" + key + "\\}", value)`. The second argument to `replaceAll` is a replacement string, not literal text. A `$1` in a value refers to a group, and a lone `$` or a trailing `\` causes an exception. A backslash before another character is simply dropped. Values such as path segments or query data can easily contain these characters, so the output is wrong or the call fails.

I'll wrap the value in `Matcher.quoteReplacement`, which escapes `$` and `\` for `replaceAll`. That probably means adding an import for `java.util.regex.Matcher` unless it is already there. Switching to `String.replace` would also make values literal, but it would change how keys are matched. Keys are currently spliced into the regex unescaped, and I'm leaving that as it is. A null url with a non-empty map still throws. A null value will now throw from `quoteReplacement`, which is probably similar to before. A test should check that values like `a$1b`, `$`, and `c:\dir` come through unchanged.